The player asks the user to confirm playback over mobile data even when the device is on Wi-Fi. Anyone on Wi-Fi has to tap "go on" before every video, which is a needless step and makes the Wi-Fi check look broken. On Wi-Fi each video should load and start right away. The confirmation should appear only when the device is really on its mobile network. The tests should cover both cases.

In PlayerTipsViewTest the comment says Robolectric's network is not Wi-Fi. So after each proxy.loadVideo call the test idles the looper, takes ShadowDialog.getLatestDialog(), and clicks R.id.positive_button to play as the user's "go on" answer would. Only then does it poll up to 300 times for player.isPlaying(). Once the network check is fixed, Robolectric's default host network probably counts as Wi-Fi, so no confirmation dialog appears. The latest dialog would then be null on the first load, and the test would crash. It could also be a stale dialog, and clicking it would hide whether the video started by itself. I'm dropping both clicks and the ShadowDialog import, and rewriting the comment to say that on the host's Wi-Fi each video loads at once.

I'm not forcing Wi-Fi in this test through the shadow ConnectivityManager. Leaning on the default keeps the test about the tips view. The dialog path still needs coverage, so VideoPlayerProxyTest's definition and position test now states its network explicitly. It clears the TYPE_WIFI info and sets a connected TYPE_MOBILE active network, which keeps the prompt reachable there. Its dialog clicks should still be checked against that setup. What this test should pin down is that both v1 and v2 reach isPlaying within the existing polling loop with no user action at all.